In the Baidu TTS wrapper and the code around it, several names say the wrong thing. setPitch takes a parameter called speed. The Baidu token cache exposes a method named getAliyunAppTokenKey even though it returns Baidu token info. synthesize has a parameter that shadows the mListener field. Similar misleading leftovers exist in the Aliyun recognizer, the Microsoft synthesizer and the auth network controller. This makes the speech and network code easy to misread and easy to wire to the wrong vendor. The names should match what the values actually are, and behaviour should stay exactly as it is.

Today setPitch(final int speed) forwards its argument to synthesizer.setPitch. The call is correct but the parameter name suggests a copy-paste from setSpeed. Inside executeGetSynthesizer, when no synthesizer exists yet, the code calls BaiduToKenCatch.getInstance().getAliyunAppTokenKey(...). That method delivers a List<DiscoBaiduTokenInfo> to its listener, so the Aliyun name is wrong. synthesize(text, speaker, mListener) assigns this.mListener = mListener. That works, but it depends on the reader noticing the shadowing. In the no-error branch of the finish callback, a throwaway local holds the random 32-hex id before it reaches onSynthesizeFinish.

The fix is purely a matter of names. I rename the parameters to pitch and listener. I inline the UUID string, keeping the comment that says it is a random id, not the SDK's utteranceId. I rename the cache method to getBaiduAppTokenKey. Because that is a public method on BaiduToKenCatch, the declaration and every caller have to change together. This file is one caller. I still need to search the project for any others, because a missed one would fail to compile.

While I am at it, I clean the same kind of leftovers in the neighbouring classes. In BaiduToKenCatch the callback parameter discoAliyunAppTokens becomes discoBaiduTokenInfos. In AuthNetController, allRequestBusiness, userNetListener and appData get names that describe their types. In DiscoMicrosoftSynthesizer, the magic engine type 16 is replaced by TtsRoleInfo.ENGINE_MICROSOFT. I should confirm that constant exists and equals 16. I rename, rather than add deprecated aliases, because these are internal classes and a single clear name is better than two. None of this should change runtime behaviour, and a build that compiles plus the existing TTS smoke paths (speak, synthesize, setPitch) is what should be checked.